Storage keys such as "KEY_KEFU", "kf_wx", "kf_qq", "user_pwd", "drum_total_count" and "mmkv_play_setting", plus the app id, are typed as raw string literals wherever they are read or written. Each screen repeats its own copy, so a single typo quietly breaks the link between writer and reader. Every spot should refer to one shared definition so that each key is spelled in only one place.

Right now the customer-service helper in AppUtil reads "KEY_KEFU", "kf_wx" and "kf_qq" from MmkvUtils by literal string. LauncherActivity's getSwitchKey writes those same keys with its own literals. Nothing but matching spelling ties the two together. The other keys follow the same pattern: "user_pwd" is saved in one activity and read in another, "drum_total_count" and "mmkv_play_setting" are repeated across the home fragment and the play dialog, and "YOUR_APP_ID" appears twice in the launcher. I will define each key once in the shared base UI constants, as the Kotlin top-level ConstantKt, and reference it from every call site. Putting it in the base library means the feature modules can all reach it, which a per-module constants class would not allow.

The constant values have to equal the current literals exactly. Data users already have stored under those names must keep reading back: the saved WeChat id, the drum count and the play settings. The ClipData label "kf_wx" in openCustomerService is a clipboard label, not a storage key, so I leave it as a literal. This touches AppUtil, LauncherActivity, UserInfoActivity, HomePageFragment and PlayDialog, and probably other callers as well; I still need to search for any leftover literals. A test should check that each constant equals its old string, and that a value saved through one call site reads back through the others.